The withdraw-flow fragments (company info, ratepaying info, gathering info, confirmation, last step) and the accounting fragments reach their host activity through getLifecycleActivity(). That call is probably not the usual fragment accessor, and it keeps these screens from building and running cleanly. They should get their host activity the standard way, so the withdraw flow and the accounting screens work unchanged.

CompanyInfoFragment uses its host activity in three places. In onCreate it casts the host to WithdrawDepositActivity and reads getPropertyUserInfo() from it. When its view is built, it passes the host to DialogManager.showMyContractDialog. When the next button is pressed, it calls getCurrentFocus() on the host to hide the keyboard. All three go through getLifecycleActivity(). That accessor probably does not exist on the PropertyFragment/Fragment hierarchy these classes extend, so the plain fix is to call getActivity() everywhere. I could add a getLifecycleActivity() wrapper to PropertyFragment instead, but that would keep an odd-named indirection for no benefit. The sibling fragments GatheringLastFragment, RatepayingInfoFragment, InfoConfirmationFragment, GatheringInfoFragment and AccountingPointFragment need the same swap. AccountingPointFragment also refers to LoadMoreListView.b_2, an unclear name that should become OnLoadMoreListener. Other callers probably need a search too.

getActivity() can return null when the fragment is detached. Here the calls happen in onCreate, during view creation, and from click handlers, when the fragment should be attached. The cast to WithdrawDepositActivity still throws if a different activity hosts the fragment, and this change does not alter that. A test should host the fragment in WithdrawDepositActivity and check three things: the property user info is picked up, the type dialog builds, and pressing next with an empty company name shows the "请填写您的单位全称" toast.